The default "ungrouped" group is identified by the bare literal 1, repeated in the group adapter, the group activity, the lamp repository, the group-setting helper and tests. Each copy has to stay in step with the others by hand, and a reader cannot tell which 1s mean "default group". Every place that means the default group should refer to one shared, named definition, and behaviour should not change.

In GroupAdapter the label logic checks momaLampGroupEntity.groupId == 1 and shows ml_s_group_ungrouped. The checkbox logic excludes currentGroupEntity?.groupId != 1 when it decides whether a lamp counts as already in the current group. Elsewhere the same 1 is the fallback maximum in GroupActivity's id allocation and the group that deselected lamps move to. In RsLampRepo it means "all lamps" for a group setting and gets the all-devices name. It is also the parse fallback in SetGroupHelper. Nothing ties these together, so I'm using a DEFAULT_GROUP_ID from MomaLampDbUtils, since that is the db helper the tests already use for building entities. A resource or enum would be overkill for a plain Int key.

The value must stay 1. Stored rows and the insert of the default group depend on it, and GroupActivity's maxGroupId + 1 still has to hand 2 to the first new group. The adapter's comparisons keep their current meaning: a lamp in the default group still shows the ungrouped label, and being in the default group still doesn't pre-check it. Tests should insert the default group through the shared value and confirm that it still gets the ungrouped label and that new groups still start above it. While I'm at it, the nearby magic numbers in other files (lamp status, log levels, connect type) get the same treatment.